In the order list reached from orders, a request for page 1 (for example on refresh or after a date change) still fetches whichever page the list was last on. This leaves stale or missing rows. A page-1 request should restart paging from the first page, so users see the correct list from the top.

Today `requestOrderList` in the `fromOrder` branch ignores its `pageIndex` argument. It passes the field `this.pageIndex` to `presenter.getOrderListByDate`, together with `this.type`, and never uses `orderId`. If the user has scrolled through several pages and a refresh then calls this method with page 1, the field still holds the later page, so the presenter asks for the wrong page. The loaded count, `currSize`, also keeps the old total, which probably throws off later load-more checks.

The smallest fix is to treat a page-1 argument as a reset. In that case I set `this.pageIndex` to 1 and `currSize` to 0 before calling the presenter. I keep using the field otherwise, rather than switching fully to the parameter. Load-more callers probably advance the field themselves, and I don't want to disturb that path. The workbench branch stays as it is. A test should call the method with page 1 after the field has advanced and check that the presenter receives page 1 and that `currSize` is back to 0. It should also check that other page values still pass the field through unchanged.